The generated view bindings import ViewFinder and ViewClickListener from several unrelated packages: binding, g and viewbinding. That makes the binding code inconsistent and hard to maintain. Every binding should use the same ButterKnife helpers for view lookup and click handling, so all screens behave alike.

In this binding for QrScanBindDeviceActivity, the constructor looks up btnScan with ViewFinder.findRequiredView. It then attaches an anonymous ViewClickListener whose doClick forwards to onViewClicked. Other bindings pull the same two helper names from three different packages. Nothing in this file ties those packages to ButterKnife beyond the shared naming. The class already implements butterknife.Unbinder, so the natural fix is to point at ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener. Keeping these local copies and unifying them under one package would be the other route.

The call shapes match: findRequiredView takes the same source, id and description arguments, and doClick stays the override point. So only the imports and qualifiers change here, and the viewBtnScan bookkeeping and unbind stay as they are. The listener will now be a DebouncingOnClickListener, which probably suppresses rapid repeat taps. A test should check that a click on btnScan still reaches onViewClicked, and that a missing view still fails with the same description.